Several activities give their progress dialog field a numbered name, such as progressDialog31 in SearchAccountActivity and progressDialog4, 5, 18, 20 and 25 elsewhere. The numbers carry no meaning and differ from class to class. This makes the code harder to read and search, and it suggests the numbers matter when they do not. Each activity should simply call its progress dialog progressDialog. How every screen shows and dismisses its "please wait" dialog must stay exactly as it is now, in search, follow, unfollow, login, wallet, order and image screens alike.

SearchAccountActivity keeps one ProgressDialog field, progressDialog31. Its use follows one pattern. followAccount, unfollowAccount and searchAccount each build a fresh dialog through DialogHelper.createProgressDialog with the error_please_wait string, store it in the field and show it. The three BaseRequest callbacks, followCallback, unfollowCallback and searchCallback, then dismiss whatever the field holds. The search failure path dismisses only when searchResultList is not null. A failed follow only dismisses and shows no toast. The other activities I am touching follow the same idea, each with its own numbered field. Some create the dialog lazily and reuse it. Others replace it on every call.

Nothing is broken in how these fields behave. The trouble is the names. The suffix 31 tells a reader nothing, and it differs from one class to the next, so searching for progress dialog handling across the project is awkward. I want each class to use one plain name, progressDialog. Every field is private to its own activity, so the same name in many classes causes no clash.

I am keeping this to a pure rename. The code does suggest other cleanups. SearchAccountActivity could move to the lazy create-and-reuse helpers that WalletRealNameActivity, OrderDetailsActivity and LoginActivity already use. It could also add null and isShowing checks before dismiss. But those steps change behavior. For example, if two requests overlap in SearchAccountActivity, the field points only at the newest dialog, so the callbacks cannot reach the earlier one. That is worth fixing separately and it still needs a look. Mixing it into a rename would make both harder to review. The same applies to the WalletPayActivity habit of restoring setCancelable(true) after dismiss, and to ImageBrowserActivity creating a new dialog on each delete. Those lines keep their logic and only change the name.

What else has to change is every reference to each old field. In SearchAccountActivity that means the declaration, the three request methods and the six dismiss calls across the callbacks. In the other activities it means the declaration plus the show, hide and onDestroy-style paths. LoginActivity also dismisses its dialog in the same method that closes kickOffDialog. I also need to check that no subclass or other code reaches these names. They are private, so the compiler should catch any stray use. I will still search for each numbered name to make sure nothing is left in comments or strings. The remaining changed files probably follow the same pattern, each with its own number, and get the same treatment.

There is no new logic to test, so the main check is that the project compiles and nothing mentions the old names. A useful behavioral check on SearchAccountActivity still applies. Starting a search, a follow or an unfollow should show the please-wait dialog. The success or failure callback should dismiss it. On search failure, the fail view should replace the results, and a failed follow should leave the row and toast state as before. Similar checks on login, wallet payment and image deletion would confirm the dialogs show and hide as they did before.